The binding class for the item_last_order layout does not build against the data binding library. Its constructor and its deprecated static bind method call into ViewDataBinding in ways it does not accept. It should build and bind the last-order item correctly, so that list row works again.

Right now the constructor calls super(view, 0, component). That puts the root view first and the binding component last. ViewDataBinding's protected constructor takes the component, then the root view, then the count of observable local fields. The count stays 0, as the comment says, so only setter calls cause rebinding. The deprecated bind(View, Object) also delegates to a helper named i, whose purpose is unclear. The static helper I expect on ViewDataBinding is bind(Object component, View root, int layoutId). I will reorder the super arguments and route bind through that helper with R.layout.item_last_order.

I could add a local i wrapper instead, but using the library's own entry point is clearer. The component may be null and simply passes through. The mapper is gaining imports for many BindingImpl classes, so I still need to check that ItemLastOrderBindingImpl is registered there. A test should inflate item_last_order and bind it. It should confirm the binding is non-null, its root is the view passed in, and fields such as cvContent, ivMenuImage and tvAdd are populated.